The cart evaluation type and the product chooser view now expose their accessors (total quantity, discounted total, content container view) as ordinary functions instead of properties. The scan-and-go controller still reads them with property syntax, so it no longer builds. That blocks the scanner flow and everything that depends on it. The controller should build against the current types and behave exactly as before. The cart button must show the same quantity and total in the loading, success and error states. The chooser must run the same grow-in and shrink-out animations.

In its cart observer, the controller reads `cartEvaluation.value?.totalQuantity` and `discountedTotal`. It passes them to `cartButton.setQuantity` (falling back to 0) and `setTotal`. In the error state `setTotal` gets null. When the add-product chooser appears, the controller uses `view.contentContainerView` three ways. It scales the container to the align view's size, for example 0.25 for a 200 px align view over an 800 px container. It shifts the container's pivot onto the align view's pivot. It then uses the container as the `AdditiveAnimator` target for the 300 ms grow back to natural size. The 250 ms dismissal targets `chooserView.contentContainerView` in the same way. All of this relies on property-style access.

That access has stopped resolving because those types now declare the accessors as functions named `getTotalQuantity()`, `getDiscountedTotal()` and `getContentContainerView()`. Kotlin does not expose a Kotlin function named like a getter as a property, so every call site has to call the function explicitly. I could add extension properties, or ask for the members to become properties again. Either way I would be working against how the owning types now present their API, and I would add an extra layer every caller depends on. Calling the functions directly is the smallest change, and I will do that.

Semantics must not move. The safe-call chains and the `?: 0` fallback stay, so a missing evaluation still shows a quantity of 0. A null discounted total on success still reaches `setTotal` as null. The animation code calls `getContentContainerView()` several times in a row where it used to read the property. That is probably the same instance each time, so I will keep the calls rather than restructure the scaling and translation arithmetic. Caching the container in a local would be tidy, but it is not needed for this change.

The same rename runs through the rest of the codebase, and those call sites need the same treatment. They include the standalone activity's cart observer and chooser animations, the chooser runnable, `CartViewModel`'s instant-pay total, and the footer's total, savings and promotions. Other getters also change, such as the scan frame and the activity provider's activity. Some named arguments elsewhere are probably renamed too, so those call sites still need a look. Tests should pin down three things: the cart button's quantity and total for each `ResourceStatus`, the initial scale ratios and pivot-alignment translation of the chooser container, and that the end actions still fire after the animations.